Fragments that use the header-view inflation helper attach their wrapper layout to the parent container on their own. When the fragment manager then tries to attach the returned view, it probably fails because the view already has a parent. The wrapper should stay detached and still fill the container.

Right now `inflateWithHeadView` creates a vertical `LinearLayout` as `contentLayout` and immediately calls `container.addView(contentLayout)`. It then inflates the requested layout into that wrapper with attachToRoot true and looks up the title view and toolbar. The fragment presumably returns this wrapper from `onCreateView`. The fragment manager adds that returned view to the container itself. Since it already has a parent, this likely throws an "already has a parent" error, or at least double-attaches it. A view returned from `onCreateView` must not already sit in the container.

So I drop the `addView` call and leave the wrapper detached. Without it, the wrapper gets no layout params from the container, so I set MATCH_PARENT for both width and height. That way it still fills the space when the manager attaches it. Inflating with attachToRoot true into `contentLayout` is fine as it is. That still returns the wrapper, so the findViewById lookups cover everything, and I update the comment to match. Callers of this helper still need a look to confirm they return `contentLayout` and don't add it somewhere themselves. A test should pin down that `contentLayout` has no parent once the helper returns, and that it becomes a child of the container after the fragment is committed.